The image transition in CurrentImageView that is labelled "push" actually behaves as a slide: it reveals the new image through a moving mask. The name misleads anyone choosing or maintaining transitions, so it should be called a slide transition everywhere it appears, with no change in behaviour.

In onDraw, CurrentImageView picks a drawing routine from mTransition. A value of 1 calls drawPush and a value of 2 calls drawCircle, and the comment calls the first a push transition. The doc comment on drawPush describes what it really does. It opens an offscreen layer with saveLayer over mViewWidth and mViewHeight, draws a mask, then composes the bitmap with SRC_IN. The new image is revealed by a moving mask, so nothing gets pushed off screen, and the name describes the wrong effect.

I rename the method to drawSlide and update the onDraw comment to "slide". The mapping of 1 to slide and 2 to circle stays as it is, so stored values and callers keep working. I leave the saveLayer flags and the mask-then-bitmap order alone, since the doc comment says that order matters. Other files, such as labels or settings that say "push", probably need the same rename and still need a look. A test only needs to confirm that transition 1 renders exactly as it did before.